The drag-and-drop helper's tests cover only a single dropped text item. Nothing checks what happens when several items of one type are dropped at once, such as two PNG pictures, where the clip description lists that type only once. Every dropped item should report that shared MIME type, and a test should guard this so the case cannot quietly break.

The existing test in DragDropHelperTest sets a listener on a Robolectric view, drops a single "hello" item and checks that one DroppedItem comes back with "text/plain". That pairs one item with one description entry, so it cannot tell whether the helper looks up each item's type by the item's position in the clip. If it does, the second item of a multi-item clip whose description names one type would find no entry. I still need to check how the helper actually assigns mimeType per item. Either way, a multi-item case should be pinned down. A clip with one type and several items is the normal shape when several files of the same kind are dragged together.

I'll add a test that builds a ClipData labelled "pictures" with a single "image/png" type and two content Uri items, the second added with addItem. It registers the listener with "image/png" as the accepted type, then dispatches ACTION_DRAG_STARTED and ACTION_DROP through DragEventBuilder and asserts that both dispatches return true. It expects two received items, each with "image/png". Using Uri items also exercises a non-text payload, so I need the android.net.Uri import. No production code needs to change.